The shared click dispatcher still carries the emoji keyboard's backspace button. To do that it casts the holder's key listener to an unclearly named type and pulls the input helper and text field out of its fields. The helper is never even used. This couples the dispatcher to emoji internals it should not know about. The follow button on a timeline post also reads the post author's id from a path that no longer matches how the timeline item is modelled. The dispatcher should drop the emoji branch, and following a post's author should again send that author's id.

Today `ClickListener3` switches on an id. Case 12 treats its target as an `EmojiHolder` and reads `keyListener`. If the listener is null, the click does nothing. Otherwise it casts the listener to `androidx.camera.core.processing.f_2`, an unclear name, and reads two untyped fields, `d` as an `EmojiInputHelper` and `e` as an `EditText`. It then dispatches a single down `KeyEvent` with key code 67 to the text field. The helper variable is read but never used. This branch is the only reason the file imports `EmojiInputHelper`, `EmojiHolder` and `EmojiKeyListener`.

I'm removing case 12 and those three imports rather than renaming the casts in place. The dispatcher has no business knowing the concrete listener type behind an emoji key. This fits the wider cleanup, which swaps opaque fields like `r`, `n` and `o` for named accessors elsewhere. The backspace behaviour is probably better owned by the emoji holder or its listener itself. I still need to confirm that the wiring exists and that nothing constructs `ClickListener3` with id 12 anymore. Otherwise the backspace button would silently fall through to whatever the switch does for unknown ids. I also need to confirm that sending the key event still happens only when a key listener is present, as now.

The follow branch builds a `FollowFeedTask` with the adapter position and `itemClickHolder.item.post.user.id`. The timeline item now wraps the real entry one level deeper, so the id has to come from `itemClickHolder.item.item.post.user.id`. The position argument, the login check and the signup/OTP fallback stay exactly as they are. Only the path to the user id changes. Any other place that reads `post` straight off the holder's item probably needs the same extra step, and I should check for that.

Tests should pin down two things. First, tapping follow while logged in runs `FollowFeedTask` with the holder's position and the id of the wrapped post's author. Second, the emoji backspace button still sends exactly one delete key press to the field when a listener is set, and does nothing when it is null, with the dispatcher no longer involved.